The view models that start a parameterless session or order flow use a project-local `UnitResult` singleton. That type is imported from several different packages, and it sits apart from Kotlin's own `Unit`. The flows and use cases should take the standard Kotlin unit value, so that one type is used everywhere.

Right now `VehicleInfoViewModel` starts its session flow by calling `sessionFlowSource.createFlow(UnitResult.INSTANCE)`. It chains `VehicleInfoStateCollector` and `VehicleWarrantyTextCollector` and launches the result in the view model scope. Sibling view models import `UnitResult` from `core`, `app.lang`, `lang` and `app.core`, so this "no parameter" marker is scattered across several names. The fix is to switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. It is a single value either way, so the argument carries no data, and the collectors and the scope stay exactly as they are. I'd rather not make `UnitResult` an alias for `Unit`, because that keeps the extra type alive under several names.

The flow sources and use cases must now accept `Unit` as their parameter type. That includes `createFlow`, the `toFlow` used in `UseProvisionViewModel`, and the tax office repository, and each still needs a check. Every other caller has to move at the same time, or the build breaks. It is probably also worth updating the comment in `LogisticPaymentViewModel` that still mentions `UnitResult.INSTANCE`. Tests should confirm that each view model still launches its flows at the same points as before (at construction, or on each call of `checkSession`, `loadTaxOffices` or `loadLogisticPrices`), and that the same collectors receive the emissions.